Tidy up the cart items adapter so it reads cleanly. Its field holding the cart list has a stray trailing underscore in its name, cartItems_, which looks like a leftover and makes the code harder to follow. The view holder creation also goes through a pointless temporary variable. Both should be cleaned up as part of a wider readability pass over the adapters, with no change in behaviour.

The adapter stores the list it receives as listItemsAddedInCart in a field named cartItems_. Nothing in the name explains the trailing underscore, so I'll call it cartItems, matching how the constructor parameter and customItemsAddedInCart describe their contents. The field isn't private, so before renaming I need to find every use of cartItems_, both in this adapter's binding and counting methods and anywhere else in the package. The compiler will flag any I miss, but I should check that no local variable or parameter already named cartItems would shadow the field and quietly change which list is read.

In onCreateViewHolder the code inflates menu_layout_2, puts a new MyViewHolder into vh, and returns vh. Returning the new holder directly does the same thing and reads better. The other adapters and the tab layout get the same treatment, so the style stays consistent. Since behaviour should not change, no new test is needed. A quick check that the cart list still shows and updates the same items is enough, along with a clean build.